The comment requests (setting a film comment or a normal comment) fill the User-Token header from an older token lookup. Other parts of the app now read the user token from a single shared accessor. Comment posting should send the same user token as the rest of the app, so that posts are tied to the signed-in user.

In CommentPresenter, both branches get the User-Token header from StringUtils.getToken(). One branch is the film path, used when listModel.filmId is non-empty and hitting setFilmComments. The other is the plain setComments path. The comment list loader and the video adapters are moving to StringUtils.getUserToken(). The feedback submit check moves there as well. That makes this presenter the odd one out. If the two lookups return different values, a user could see comments under one identity and post under another, or be rejected.

I'm only swapping the call in both branches. The rest of each request stays as it is: the XX-Device-Type header and the path chosen by filmId. I'm not adding a null or empty check here. Whether an empty token should block posting probably still needs a look, since feedback does check for it. A test should confirm that both the film and non-film requests carry the value from getUserToken() in User-Token.